The outgoing FILE command class is named FileUploadMessage, but it only carries files that are already uploaded. The name suggests an upload and reads like a message model. It should be renamed to match the other command classes, so its purpose is clear wherever it is built or queued.

FileUploadMessage is the internal command that sends a FILE request for files already uploaded. The first entry of uploadableFileUrlInfoList fills the single-file fields, and the whole list goes out as "files". Its name sits awkwardly next to FileMessageSendCommand, MetaCounterCommand and UserMessageUpdateCommand. I'm renaming it to FileMessageCreateCommand, which fits the command naming and lines up with FileMessageCreateParams. Constructor arguments and body building stay as they are, so buildBody still applies the default size for an unknown (-1) file size.

The rename touches several places. SendableMessageFactory's three builder return types change; in buildFileMessage I'll also return the constructed command directly instead of going through a temporary. FileSendQueue's QueueItem.command and sendItem need the new type. The import and constructor call in ProtocolRulesTest change too. That test should keep pinning that a -1 size is sent as the caller's 2048. I still need to search the project for any other remaining references.